The image-send callback reads its result from a field called `imageResponse`, but the send-image response object is being reshaped to hold its parsed server result under a general `response` field. The callback must read `ret` and `created` from that field so successful image sends still show up in the chat.

In `onSuccess`, `SendImageCallback` checks that `response.imageResponse` is non-null and that its `ret` is 1. It then takes `created` from it twice: once to pass to `activity.appendTime`, and once to set the timestamp on the new `Message2`. The response class is being changed so the parsed payload is exposed as a field named `response`, probably to match the other API response types. Once that happens, `imageResponse` no longer exists and this callback stops compiling.

I'm keeping the logic the same and only changing which field it reads: the null check, the `ret == 1` condition and both uses of `created` move to `response.response`. `response.request.sourceId` stays as it is. I still need to check that nothing else in the project refers to `imageResponse`. A test should send an image, get back `ret` 1 and a `created` value, and check that the message is appended with that timestamp. It should also confirm that a null payload skips the append.